The chat messages adapter leans on a home-grown list differ whose list is untyped. Every read of a message has to be cast back to the message type, and the call row is built with a view holder and an inflate helper that the direct chat screen doesn't use. The adapter should keep its message list in the standard RecyclerView way, with typed access to the current messages. Call rows should use the same view holder and inflate helper as the rest of the direct chat adapter. That keeps this code in line with the shared pieces and easier to build and maintain.

Today `differ` is a `ListDiffer` built from the adapter and `MessageDiffCallback.DEFAULT`. Everything that reads the data goes through `differ.list`: `getItemCount`, `getDateSeparatorTimestamp`'s check against the last index, `getItem`, and the start/end clamping in the range method. Because that list is untyped, `getItem` casts each element to `BindableMessageTriple`. It hands back null when the position is at or past the item count. For the `TYPE_CALL` view type, `onCreateViewHolder` builds a `CallMessageViewHolder` from `parent.inflate(R.layout.item_chat_call)` and the click listener.

The RecyclerView library already ships the tool for this job. I'll make `differ` an `AsyncListDiffer<BindableMessageTriple>` that keeps the same adapter and the same `MessageDiffCallback.DEFAULT`. Every read then moves to `differ.currentList`. Since `currentList` is typed, `getItem` can return the element directly, with no cast. Its bounds check stays as it is. I could instead keep `ListDiffer` and only add a generic parameter. That would leave the adapter on a parallel implementation of something the framework maintains, so I'd rather adopt the library class. For the call row, I'll import `CallViewHolder` from the direct chat `adapter.vh` package and switch the `TYPE_CALL` branch to it. I'll also import `RequestControlViewHolder` from the same package. `inflate` will come from `inflateItem` in `util.ext`, imported under the alias `inflate`, so the call sites keep reading `parent.inflate(...)`.

One behaviour to keep in mind: `AsyncListDiffer` hands out a read-only snapshot and computes diffs off the main thread. `currentList` only changes once the new list is committed. The comment says `flushPending` and `updateMessage` are serialized on a single-thread executor. Any code in them that writes into the differ, or expects an immediate update after submitting, probably needs a look so it goes through `submitList`. Any other use of `differ.list` in this file or in other callers also has to move to `currentList`. The swap is needed too wherever `CallMessageViewHolder` or the old inflate helper is still referenced.

A test should pin down several behaviours. `getItemCount` should equal the submitted list's size once the diff has been applied. `getItem` should return the typed element inside the range and null at the item count. `getDateSeparatorTimestamp` at the last index should return that message's timestamp, or -1 when it has no message. `onCreateViewHolder` for `TYPE_CALL` should produce a `CallViewHolder` inflated from `R.layout.item_chat_call`.